MainActivityUiState has two public static entry points that do exactly the same masked copy: copy$default and a separate copy overload that only forwards to it. Callers are split between the two names, and the Kotlin extension's doc comment points at the wrong one. That makes it unclear which is canonical and invites the two to drift apart. On top of that, the parameter names (i, mainActivityUiState) do not say what they mean. I want a single static copy entry point that every caller uses, and clear names for the source state and the bitmask, with no change in behaviour.

Today MainActivityUiState exposes copy$default(MainActivityUiState, six booleans, int). Each set bit in the int keeps the existing field and ignores the matching argument: 1 for canRequestAds, 2 for isPrivacySettingsRequired, 4 for refreshNativeAd, 8 for isLoadingAd, 0x10 for showNoInternetErrorDialog and 0x20 for isInAppPurchaseStarted. It then calls getClass() on the source and builds a new instance. Next to it sits a static copy with the identical signature, whose doc comment says it is the name the app's compiled lambdas use. All it does is delegate. Two names for one operation is the whole problem. MainActivityTask's lambdas call copy, while the Kotlin extension copy(loadNativeAd) calls `copy$default` but its comment says "MainActivityUiState.copy".

I will keep copy$default and delete the forwarder, not the other way round. The extension already reaches copy$default through backtick quoting. The mask semantics are documented on that method. A static copy taking eight arguments also sits awkwardly beside the Kotlin extension named copy, which takes one Boolean. After the delete, MainActivityTask has to switch its four call sites from copy to copy$default. The masks stay the same: 60, 61, 47 and 47. The extension's doc comment also has to be updated to name copy$default. Before deleting, I still need to search the project for any other callers of the static copy, Java or Kotlin. Any I find must move as well, or the build breaks. I also need to check that no Kotlin call to copy with eight arguments would quietly resolve to something else once the static one is gone. The one-argument extension cannot match an eight-argument call, so that probably cannot happen.

While I am in this method, I will rename i to mask and mainActivityUiState to state, and update the doc comment and the inline comment to match. The example with mask = 0x37, which takes only isLoadingAd from the arguments, stays correct: 0x37 leaves bit 8 clear. I will make the same rename of the cast local in equals. That change is cosmetic: equals still compares all six flags, just as hashCode covers them.

There is an edge case worth keeping. With a mask of 0 no field of the source is read, so the explicit state.getClass() is the only point where a null source throws. That call has to stay after the conditional reads, exactly as now, so a null source still fails for every mask. Renaming must not touch it beyond the variable name.

Behaviour should be byte-for-byte the same for every caller, because the forwarder added nothing. Take the masks the task uses. 60 is 0x3C, which keeps refreshNativeAd, isLoadingAd, showNoInternetErrorDialog and isInAppPurchaseStarted, and takes canRequestAds and isPrivacySettingsRequired from the arguments. 61 also keeps canRequestAds. 47 is 0x2F, which takes only showNoInternetErrorDialog from the arguments. Those meanings do not change, since only the method name at the call site differs.

A test should pin down the mask contract directly on copy$default. For each single bit, the matching field should come from the source and the others from the arguments. A mask of 0 should take everything from the arguments. 0x3F should reproduce the source and compare equal to it with the same hashCode. A null source should throw for mask 0 as well as for a non-zero mask. It is also worth asserting that the loadNativeAd extension changes only refreshNativeAd.